The object in the draft package that holds the panel-type lists (draft list, depth, follow, text, priority and track types) is named DraftManager. The name suggests it manages drafts, which it does not, and that misleads anyone reading the trigger handler, draft reader, parser and chain code. Callers should refer to it by a name that says it is a registry of panel types. Behavior must stay exactly the same.

Right now TriggerFeatureHandler imports DraftManager for one purpose. Its private String.isDraftPanelType() checks membership in DraftManager.all(), and the setTriggerAnimation path uses that check to decide whether to forward to delegateHandler. Every other caller does the same kind of thing. DraftReader filters effects by panelTypes(), Layer checks depthPanelTypes(), ScaleConverter reads followTypes, OrderResolver collects getTextTypes() and getPriorityTypes(), DraftParser validates against allTrackTypes, and CoreEnvChain and CreatorStyleHelper read getDrafts() and getDraftList(). None of them manage anything; they only look up lists. So I am renaming the object to DraftPanelTypes rather than adding a second alias next to the old name. Two names for the same registry would leave the misleading one in use.

This is a pure rename. The member names stay as they are, so each call site changes only its receiver. The comments that name the object need updating too, including the one above the isDraftPanelType check and the notes in OrderResolver and CoreEnvChain about copied lists. I still need to search the rest of the project, tests included, for any remaining DraftManager references, because the build is what will catch a missed one. No test needs new logic. The existing ones should show that isDraftPanelType returns the same results and that the delegate is still only called for listed panel types.